Several screen closure files import ColumnScope under the opaque alias f_2 and use it in parameter and return types. That makes the signatures hard to read and to search, because the alias hides which Compose scope the cells receive. Readers want the real type name, ColumnScope, to appear wherever it is used, with no change in behaviour.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as f_2. The Body class's invoke operator takes its cell argument as f_2, and RentalBookingPaymentActivityPeriodElementViewClosure1x2 returns an @Composable (f_2) -> Unit. The alias is only a local rename, so the types are already ColumnScope. The only issue is readability: I can't tell from the signature what scope the closure runs in. The fix is to drop the alias from the import and write ColumnScope in both places. I'm not adding a typealias declaration, because that would keep the indirection and put yet another name into the package.

Nothing else in the file refers to f_2. The body ignores its cell argument and only calls Subtitle and Title with period.end's fields, so rendering stays exactly the same. The same alias shows up in sibling closure files under the booking and rental_ad.edit packages, and I'll update them in the same pass so every signature agrees. This is a purely type-level rename, so there's no new behaviour to test; a successful compile of the callers that pass these lambdas into column cells is the check that matters.